In the MIUI-style incoming-call screens, the local names mislead readers. The ObjectAnimator on the answer button is called moveUp, yet it bounces the button both down and up around its current offset. The caught InterruptedException is called e1, though there is no e. Rename these so the code reads for what it does, with no change in behaviour.

In MiuiV7Call, the answer animation builds an ObjectAnimator on answerButton's "translationY". Its keyframes are locationY, 50, locationY, -50, locationY. It runs for 2000 ms, repeats forever in RESTART mode, and answerAnimator plays it after a 400 ms delay. The name moveUp describes only part of that path and suggests one upward move. The comments around it already call it the answer bounce, so answerBounce matches them. In the hang-up path, the catch around Thread.sleep(300) names its exception e1 when no other e is in scope, so plain e is the usual name.

This is a rename only. The keyframes, duration, repeat settings, delay and the finish and releaseMainActivity calls stay the same. MiuiV6Call and MiuiV8Call have the same moveUp and e1 pattern, so I rename them the same way to keep the variants consistent. The decline side probably has a matching animator whose naming still needs a look. Nothing should need a new test. The existing behaviour, the 400 ms offset and the infinite restart, is what a test would pin down, and it should still pass unchanged.